The photo editor's code no longer fits the screen it serves. Its action names, such as undo, redo and the tool selectors, do not match what each body does or the tool row it highlights. The size button has no handler. The activity also sits on an older toolbar base class and reaches the binding through casts and helpers with unclear names. I want the editor on the shared typed activity base and action interface, so that every button and tool row does what its label says. A crop should still replace the picture, and done should still overwrite the same file.

Today ImageMarkUpActivity extends BaseBindingToolbarActivity. Every access goes through a cast of binding to ImageMarkUpBinding, and getViewModel hands back a plain BaseViewModel. The screen also leans on helpers with unclear names. Setup calls binding.m(), and the action bar is configured through r, n and m. The crop result is read as CropImageView.b, with fields k and l. The crop options come from a ws2 instance whose a() is called twice. Tinting and colours go through BindingAdapters.setTint and ColorResolver.getColor. None of this says what it does, and it ties the screen to a base class the rest of the UI is moving away from.

The bigger problem is the action methods. The one named undo pushes from redoStack onto undoStack, which is a redo. The one named redo pops undoStack into redoStack, which is an undo. The tool selectors are named after tools that don't match the layouts they highlight. The tools binding attaches its listeners by layout: the close listener sits on textToolLayout, draw on filterToolLayout, line on brushToolLayout, clear on drawToolLayout and size on shapeToolLayout. The sizeSpinnerView listener has nothing in the activity to land on. So I plan to implement the interface callbacks by what each view really triggers. onUndoClick gets the undo body and onRedoClick the redo body. onClearClick, onLineClick, onSizeToolClick, onDrawClick and onCloseClick each select the layout their listener is attached to, with tool ids 2, 1, 4, 6 and 5. The remaining callbacks are onCropClick, onRotateClick, onColorClick and onTextToolClick. onSizeClick will forward sizeSpinnerView to the existing overload that takes a view.

I could keep the old base class and just add the casts where they are missing, but the typed BaseActivity<ImageMarkUpBinding, ImageMarkUpViewModel> removes every cast. It also lets listeners such as ConfirmTextClickListener reach activity.binding.includedBinding directly. initViews becomes the base's setupViews, and getViewModel returns the concrete view model. getNavigationMode stays, but it no longer overrides anything, so its @Override goes. For the helpers I prefer the platform and library calls: executePendingBindings, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. CropImage.ActivityResult gives getUri and getError, and CropImageOptions gets validate. ContextCompat.getColor and ImageViewCompat.setImageTintList replace the unclear helpers. ImageUtils.getViewBitmap is renamed viewToBitmap, so that call site has to follow the new name.

Several behaviours must hold steady. The 203 request code and the 204 error branch keep their meaning. A successful crop still clears undo, redo and shapes before loading the new path. Done still writes a PNG over filePath. Setup still paints the colour button with currentColor in the same way setMarkupColor does, so the swatch matches the paint. The 204 branch will read result.getError(). result is still null whenever data is null, so that path still needs a look. The check undoStack.size() > -1 in the redo path is odd, but I am keeping the bodies as they are and only moving them.

Other files have to move with this. The tools binding already routes its listeners to the renamed layout fields and calls into the view model's view. The shared binding base exposes colorButton, sizeSpinnerView and the tool layouts. ImageMarkUpActions needs the new callback names. ImageUtils needs the viewToBitmap name. Anything that reached into the activity's binding through a cast, such as the text-confirm listener, can now use the typed field.

A test should tap undo after drawing a shape and check that the shape moves to redoStack, and that redo moves it back. It should check that each tool row tap highlights its own layout with colorPrimary and sets the matching tool id. A tap on the size spinner should reach the stroke-size path. Picking a colour should update both the paint and the button tint. A crop result should reset the history and load the returned image.